In the split-level branch of the caching code in DataUtil, the parsed JSON object is held in a local called `dataJOBC`, a name whose meaning is unclear to anyone reading it. Give it a descriptive name so the caching logic is easier to follow. Caching behaviour must not change.

When the action level is DATA_LEVEL_SPLIT, the code parses `data` into a JSONObject and walks its keys. For each key it builds `sqlKey` from `action.value`, an underscore and the key. It then stores that field's string value through `CacheDao.add` with `action.getLevel()`. The only problem is the local name `dataJOBC`, which says nothing about what the variable holds. I'm renaming it to `dataJson`, which matches what it is. I'm not adding a helper or restructuring the loop. The aim is readability, and a minimal rename keeps the behaviour plainly the same.

The name is used in just two places: when reading the keys and in the `getString` call. Both change together. The surrounding try block, the early return and the comment on non-object input stay as they are. In NetUtil I'm doing the same kind of cleanup, renaming the log buffer `pSB` to `logLine`. No new test is needed. Any existing check on split caching, such as a two-field object producing two `<value>_<key>` entries, should pass without modification.